The stamp-size calculation in the PDF attachment helper casts stempel_size to float in several places, although the expressions are already float arithmetic. The redundant casts clutter the code and probably draw compiler or IDE warnings. The stamp width, height and extra height must come out exactly as before.

Right now the helper works out the stamp text's width from getStringWidth and its height from the font bounding box. Both are divided by 1000 and multiplied by a (float)-cast stempel_size. h_diff is then the amount by which that height exceeds stempel_size, floored at 0 with Math.max. Each left operand is already a float, so Java's numeric promotion does float arithmetic without the casts. stempel_size is probably a float or an integral type. It could also be a double, because the casts narrow it before the results are stored in float variables; without the casts that would then need an explicit narrowing. So if it is not a double, dropping the casts changes nothing at runtime. I'll check its declaration before removing them.

I'm keeping the comments, including the worked examples (4500 units at size 12 gives 54 points, 14.4 - 12 = 2.4). The arithmetic they describe stays the same. I'm not restructuring further, for example into a helper for the 1/1000 em conversion, because the aim is only to remove noise. No other code needs to change. A test can pin the computed width, height and h_diff for a known font and size. It should include a case where the bounding box is smaller than the size, so that h_diff stays 0.